Three things around the main screen are broken. The language picker in settings shows an empty list, so no language can be chosen. When a language does change while the user is in settings, the main screen behind it stays in the old language after going back. And tapping a pushed "home" message opens the ongoing-downloads viewer instead of the home screen, and the message itself is never shown. The picker should list the supported languages, a new choice should show on the main screen on return, and a tapped message should open home and show its content.

Right now MainActivity registers mPreferenceChangeListener in onStart and unregisters it in onStop. The settings flow runs while MainActivity is stopped, so a language change written there reaches no listener. On return nothing recreates the screen and it keeps the old locale. On top of that, LanguageActivity builds its adapter from Collections.emptyList(), so the picker has nothing to choose from. It should use LocaleHelper.LANGUAGES, which also leaves the Collections import unused.

I am moving the registration into onCreate, next to registerBroadReceiver, and the unregistration into onDestroy, next to unregisterReceiver and before super.onDestroy(). That keeps the listener alive for the whole life of the activity, so a change made while it is stopped still reaches it. The listener is a field, so it stays strongly held while registered. I considered keeping onStart and comparing the current locale against a saved one there instead. But the listener already exists and presumably already does the recreation, so widening its lifetime is the smaller change. One thing still needs a look: whether the listener recreates the activity immediately while it is stopped, and whether other keys in the default preferences could trigger it too.

For the pushed message, WMGcmListenerService builds an intent with ACTION_MAIN and the launcher category. MainActivity apparently reads ACTION_MAIN, probably in checkSwitchDownloadingViewer, as the download notification's request to show ongoing downloads. So a "home" message lands in the downloads viewer. I am dropping ACTION_MAIN from that intent but keeping CATEGORY_LAUNCHER and NEW_TASK. I am not teaching MainActivity to tell the two sources apart by extras, because the action is what the download path already keys on. Separately, checkForNavigation never reads the WMNotification parcel that the service copies into the extras. I will read "com.valvorix.video.NOTIFICATION" and, when present, pass it with the "com.valvorix.video.BITMAP" extra to NotificationDialog.show on the support fragment manager. The bitmap may be null, so the dialog has to cope with no icon. The dialog is shown before the wm_type handling, so both still happen. A message routed through the launch screen arrives with the same extras and gets the dialog too. One case to check: after a recreate, such as a language change, the intent still carries the notification. The dialog may then be shown again on top of the restored fragment.

Tests should cover four things. A launch carrying a notification extra and no action shows the dialog and does not open the downloads viewer. A download-notification launch with ACTION_MAIN still opens the viewer. Changing the language preference while MainActivity is stopped shows the new language on return. The language picker lists every entry of LocaleHelper.LANGUAGES.